If you press save in the Settings screen while the timer field is empty or holds something that is not a number, the app crashes. What should happen is that saving still goes through: the button, the "when" choice and the other settings get stored, and the timer value that was saved before stays as it is.

The save click handler reads the timer field with Integer.parseInt on the raw text. An empty string or a non-numeric string throws NumberFormatException, nothing catches it, and the activity dies before any of the editor puts run. The simplest fix that matches "keep what was there" is to start timerint at the stored value from settings.getInt("timer", 4) and replace it only when parsing succeeds. The default of 4 is not one this handler already uses. I considered blocking the save or showing an error, but that changes the flow, and the user expects the other fields to save anyway. Values that parse, including negative ones, still go through unchanged, and I'm leaving that as it is.

A test should clear the timer field, click save, and then check that the previously saved timer and all the other chosen values are persisted and that the activity finishes.